On a TV, the navigation rail can't be reached by the remote in the normal way. When focus sits on the leftmost element of the content, such as the movies tab, pressing D-pad left should open the rail. The rail should show its labels and put focus on the current destination. Back should then close the rail and return to the content, not leave the app. Without this, TV users have no natural way to navigate between destinations.

ShellTest already launches MainActivity in TV mode and checks the rail: items are created per Destination, and clicking an item's rootLayout shows that fragment. Nothing covers the D-pad path, though. Left from the edge of the content should open the TvRailView: `animating` becomes true, the HOME item's labelText becomes VISIBLE, and HOME's rootLayout takes focus. Back should reverse that without finishing the activity, leaving HOME shown. I'll write a test that drives this through activity.dispatchKeyEvent, so it exercises the real key routing rather than calling the rail directly.

Under Robolectric there is a catch. requestFocus on tab_movies succeeds, but the activity probably doesn't report it as the current focus, so I set it through the shadow with setCurrentFocus. I'll idle the main looper after each key. Besides the open state, the test should check that back clears `animating`, hides the label again, keeps Destination.HOME shown, and leaves isFinishing false. That last check catches back leaking through to the activity's default finish. The StartApp harness needs a related fix. It discards the result of dispatchKeyEvent, so when no view handles an arrow key, nothing moves. It should do what a window does: search for focus in that direction, or restore the default focus when nothing is focused. That way, screenshot runs match what happens on a device.